On the splash guide video, tapping Skip more than once, or tapping it right as the video finishes, runs the "guide seen, then check app version" step more than once. This can stack version checks or dialogs. That step should run exactly once, whichever path triggers it.

Right now two paths lead to the same continuation. The btnSkip click handler resets jzVideo, calls SpUtil.setGuide and then checkAppVision. The onStateAutoComplete callback of the JzvdStd2 play listener calls SpUtil.setGuide and checkAppVision too. Nothing stops a second trigger. A double tap on Skip fires the handler twice, and a tap racing the end of the video lets both paths run. checkAppVision then runs repeatedly, probably causing duplicate requests or dialogs.

I want a one-shot guard without adding new state. The skip button's visibility can serve as that flag. Each path returns early unless btnSkip is VISIBLE, and hides it with GONE before doing any work. Both callbacks probably run on the main thread, so there is no real concurrency, and whichever path runs first wins. Hiding the button also tells the user that skipping is no longer possible. I still need to confirm that nothing else sets btnSkip back to VISIBLE or hides it before the video ends, because that would block the completion path. A test should check that a double tap on Skip, and a tap followed by auto-complete, each produce exactly one checkAppVision call.